When a room is renamed on the edit meeting screen and saved, a meeting details screen that is already open for that room keeps showing the old name. Only a freshly opened details screen shows the edit. Users who check the details after editing see stale data and may think the save failed. The details screen should show the room as it is now: after a saved edit, the new name appears and the old one is gone. The meeting screens test suite should also cover this path, from edit to details.

MeetingDetailsContent takes a RoomUiModel and builds its form state through rememberRoomManageState(meetingDetails). That state is remembered, so it is seeded once with the first details it sees. When the room changes upstream, because a save on the edit screen updates what the room use case emits, MeetingDetailsContent recomposes with a new meetingDetails, but the remembered state keeps its first value. InviteUsersPanel reads from that state, so it goes on rendering the old name. I think that is why a details screen left open never picks up the edit.

My fix is to keep the remembered state and push each new meetingDetails into it with a LaunchedEffect keyed on meetingDetails, setting roomManageState.uiState.value to the new model. The other obvious route is to key the remember call on meetingDetails so the state is rebuilt whenever it changes. That would throw away anything else the state holds and recreate it on every emission. Assigning uiState keeps the same object and swaps only the data, and the effect does not run again while the model is unchanged. Because editing is disabled here (enabled = false, a no-op change handler), no local input can be overwritten. This still needs a check that rememberRoomManageState exposes uiState as something writable.

In MeetingScreensTest I want the real flow. I sign in, find the "weekly-sync" room in MeetOverviewViewModel and take its uuid. Then I build a single RoomUseCase from RoomFlowFactory and share it between a MeetingDetailsViewModel and an EditMeetingViewModel, so both screens watch the same source, as in the app. The details screen is shown first, and I wait until "Weekly sync" appears. Then I open the edit screen, type "Weekly review" into the "Room name" field and press save. The save button has no identifier I can target, so I pick the single node with Role.Button that carries text. That needs imports for Role and for the details classes.

The test has to pin down two things: the details root eventually shows "Weekly review", and among its texts starting with "Weekly" there is exactly one, "Weekly review". A check that only looks for the new name would pass even if the old name were still drawn next to it. The class doc gets a clause saying the details screen then shows the saved edit.